In the contact reader, a few local variables have unclear names. In the email loop, a local `email` holds a column index and shadows the `email` field. In the phone loop, `tempnum` and `temp1` say nothing about holding the phone type text and the normalized row number. I want these renamed so the code reads clearly, with behavior unchanged.

In the email block, `final int email` holds the index of the Email.DATA column. The loop then writes `this.email = cursor1.getString(email)`. It works only because `this.` reaches the field past the local of the same name, and a reader has to stop and sort out which `email` is which. I'll rename the local to `emailColumn`. I'm keeping the field as `email` because other code probably reads it, and renaming it would reach beyond this method. In the phones loop, `tempnum` holds the "data2" string that is later parsed into `type`, so I'll call it `typeText`. `temp1` is the "data1" number after normalization: everything except digits, commas and '+' is stripped, and a leading 8 becomes +7. I'll call it `rowNumber` to set it apart from `thenum`, the number being looked up.

This is a pure rename. Each new name stays local to its block, and no other file changes. Nothing else moves: the finally blocks, the normalization inside the loop, the `Integer.parseInt` call and the switch on type all stay as they are. A test only needs to confirm that behavior is unchanged. With several email rows, the last one read is still kept. A number written as "8 (912) 345-67-89" still matches "+79123456789" and gets the same type label as before.